Font sizes on labels are set in scattered, inconsistent ways. Some calls go through a setter method on the label, some through a helper that takes the label as an argument, and some assign a property. This makes cell and view setup code hard to read. Every label font size should be set the same way, through plain property assignment, with no visual change.

In this cell's setup, each of the six labels is configured inside an `also` block. Each block sets an alignment, calls `setFontSize` with a Double (17.0 for the top row, 11.0 for the bottom row), and for the bottom row sets the text color to gray. Elsewhere in the project the same job is done through `setFontSize(label, size)` or through a bare `setFontSize(size)` inside `apply`. One cell even does both `labelTitle.fontSize = 14f` and `setFontSize(11.0)`. I want a single `fontSize` property that accepts a Double, so every call site reads the same way.

Here I only swap each call for `it.fontSize = …`, keeping the same values, alignments and colors. The property probably needs to exist as a Double-typed extension on the label type. It has to do exactly what the old setter did, including any unit handling, or sizes will shift. I should check how a Double assignment sits next to the existing Float assignment in the week-value cell. That call order currently leaves 11.0 in effect. A test or screenshot check should confirm that 17.0 and 11.0 render at the same size as before.